Fragments call the util helpers in mixed ways. The vertical divider helper is sometimes called as a function with a context argument and sometimes as a context extension. The keyboard helpers are called as get-prefixed functions. Callers should use one consistent, property-style form so the util API reads cleanly and predictably across screens.

In this lesson attachment fragment, the RecyclerView setup adds its divider with context.getDividerItemDecorationVertical(). Sibling fragments call the same helper differently, as getDividerItemDecorationVertical(context). The keyboard helpers getDismissKeyboard and getShowKeyboard use the same get-prefixed naming. The helpers are probably being reshaped into extension properties: dividerItemDecorationVertical on Context, and dismissKeyboard and showKeyboard on views. Every caller therefore has to move to the new names. Here that means switching the import and reading the divider as context.dividerItemDecorationVertical.

Since the old names go away in util, I have to update every file that imports them, not only this one. I also want to look for any caller I might miss. An extension property runs its getter on every access, so each read still builds a fresh decoration, and that keeps today's behavior of one decoration per addItemDecoration call. A simple check is that a list still shows exactly one divider between rows after the view is created again.